The JSON parsing helper in JsonUtil is named fromJson2, yet there is no other variant beside it. The "2" suffix misleads readers into looking for a first version. The helper should carry a plain name, fromJson, at every call site across the SDK, with parsing behaviour unchanged.

JsonUtil exposes a single generic parser, fromJson2(String, Class<T>). It builds a Gson instance and returns the parsed object, or null. Callers use it for HashMap channel data in CustomTabAuthResultActivity and WebLoginResultHandler, for Map params in SyncHttpClient and HttpRequest, and for SSOResponse and SSOExtendedResponse in the login, validate, token and key flows. The suffix adds nothing and hints at a sibling method that needs a look before I assume none exists. I am renaming the method itself, not adding a fromJson wrapper that delegates to fromJson2. A wrapper would keep two names for one behaviour, which is exactly the confusion I want gone.

The rename has to reach every caller in one go, or the build breaks. In this activity that means the resultString parse and the queryToJson parse inside the callback. The other callers are SsoLoginManager's several handlers, TokenSyncHelper, SSOInterface, SsoLoginResponseHandler, SsoValidateResponseHandler, WebLoginResultHandler, SyncHttpClient and HttpRequest. Their surrounding null checks and catch blocks stay the same. A clean compile plus the existing parsing tests, if any, should confirm that malformed input still maps to the same result codes.